The payable amounts on the landline bill screen and its confirmation screen are the bill's MRP converted with the session's currency value, and they are rounded to two decimal places. With small conversion rates this probably drops digits users need to see. The same amount also has to look the same on other screens that show converted values, such as the transaction search list and the stock transfer wallet balance. Converted amounts should show four decimal places everywhere. While in this code, a few unclear local names and redundant expressions should be tidied without changing behaviour.

Right now the landline activity reads the session's currency conversion object once. It parses currency_value into mask_value and keeps currency_code. In two places it shows the payable amount: the bill details and the confirmation screen. Both print currency_code, a space, and stringOperation.two_decimal_point applied to bill.getMrp() times mask_value. The local amount beside them is shown as getLocalCurrency plus getAmount, so only the converted figure is rounded by us.

The cause is the two-decimal formatting of a product that can be a small or fractional number. I want four decimals for every converted amount, so I will switch both calls to stringOperation.four_decimal_point. Other activities use the same formatting: the transaction search list and the stock transfer wallet balance. They need the same switch, or one transaction would show different precision on different screens. The comment above the mask_value parsing says "formatted to two decimals", and the comment in the search activity names two_decimal_point. I will update both so they do not lie. Before relying on four_decimal_point I need to check what it does in StringOperation, especially rounding mode and locale, so it behaves like the two-decimal version apart from precision.

I considered changing mask_value or doing the multiplication in another type. That would be a wider change than asked for, and the Float arithmetic stays as it is. I also considered changing only the confirmation screen, but the bill screen and confirmation screen must agree before the user commits. So the formatting call is the narrowest point that fixes what users see.

Edge cases: if parsing the conversion block throws, mask_value stays 0 and currency_code stays null. The comment already says payable amounts then come out as 0. That path is unchanged; it just renders with more zeros. The amount passed to the formatter is computed exactly as before, and only its display changes.

The cleanups sit alongside and must not alter behaviour. Integer.valueOf(91) becomes the literal 91 in the Country constructor, which autoboxes the same. getResourceId(pos + 0, -1) becomes getResourceId(pos, -1) here and in the sibling activities that use the same header pattern. In the recipient-length check I rename tempLen to expectedLength, because that is what it holds: the session's number length, or one more when Util.isZeroPrefixed is true. The comparison against the raw field text and the empty-field condition stay as they are. In the SMS receipt path I inline the temp variable into bill.setRecipientNumber, keeping the same ternary on isZeroPrefixed and removeZero. In the other files I rename getUser_2 to getDistributorDetails, the field User to distributor, transType to transactionListJSON, and obj to transaction. I also drop a redundant toString on getMessage inside a branch that has already checked it for null. Every caller of the renamed method is in that activity, but I will search the project to be sure.

For tests, I want four_decimal_point pinned with the examples the comments use. MRP 500 with currency_value "0.25" should give 125 at four decimals, and MRP 10 with 3.5 should give 35. Add a value whose third or fourth decimal is non-zero, to show it is kept rather than rounded off. A check on the zero-prefixed SMS number should confirm the stored recipient still has the zero removed after the inlining.